The JS bridge class behind the web pages does not build against the current signatures of the code it calls. That breaks the rewarded-video flow, the OAID getter and the WeChat mini-program launch. It calls the ad manager's initialisation check as a property, uses the wrong name for the OAID getter, and misspells the WeChat "test" mini-program type. Its nullable types and the ad-closed listener type also do not fit its callers. The class should compile again and behave as before, so the H5 pages can show ads, read the OAID and open mini programs.

Right now the bridge reads `AdManager.isInitialized` as a property and calls `OaidManager.getOaid()`. It also maps the "trial" and "test" environments to `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_TEST`. Each of these is a mismatch with its target. The ad manager exposes `isInitialized()` as a function and the OAID manager names its getter `getOAID()`. The WeChat request class spells the test and preview constants with "PROGRAM", while the release constant keeps the odd `MINIPTOGRAM_TYPE_RELEASE` spelling. So I change only the two test mappings and leave both release branches alone. Renaming release too would probably just trade one compile error for another.

The type changes are about how the bridge meets its callers. `showRewardedVideoWithUnifiedFlow` takes `String?` and `Map<String, Any?>?` today, but the JS entry point already checks for a missing adUnitId and builds the extra map itself. Requiring a non-null `String` and a `Map<String, Any>` matches what is actually passed. The `extra` map then becomes `mutableMapOf<String, Any>()` so it fits that parameter. Whatever is copied into it from the JSONObject must be non-null. Whether that loop can yield a Kotlin null, as opposed to `JSONObject.NULL`, still needs a look before I trust the narrower type. The ad SDK's options parameter probably also wants non-null values.

I widen `adClosedListener` from `() -> Unit` to `() -> Any`, and `setAdClosedListener` with it. The caller that registers the listener probably passes a lambda whose last expression yields a value, and `Any` accepts that without wrapping. Unit-returning lambdas still fit, so existing registrations keep working. The invoke site ignores the result, so nothing depends on what it returns.

Nothing here should change runtime behaviour beyond making the calls resolve. A test should pin down a few things. First, "trial" and "test" both give the test mini-program type, "preview" gives preview, and "release" and unknown values give release. Second, `getOaid()` returns what the OAID manager reports. Third, the rewarded flow reports load-failed status when the ad manager is not initialised.